In the game activities, the method that ends a round and opens the results screen is called isActivityUnusable. The name says nothing about what it does, and it reads like a state check, not an action. Anyone following the end-of-game flow or the timer code gets misled. The method should be named for what it does, and the name should be the same in every game activity.

In SubtractionGame6Activity, isActivityUnusable clears handler6 and turns rightScore into a string. Per its doc comment, it hands both scores to CustomS6Activity under "right" and "wrong". It is called wherever questionCount > 9 after a question resolves: once in the timeout path and once in each of the two delayed runnables. Every other time, nextQuestion runs. The doc comment on animateBullets lists what stops the bullet timer and names this method too. The name looks like a boolean check, so a reader at those call sites would guess it tests something. It actually navigates away. I'm renaming it to showResults. I'm not splitting or reworking it, because the behaviour is fine and only the name is wrong.

The method is public final, so I need to search the project for outside callers. The same name appears in AdditionGame1, 5 and 6 and SubtractionGame1 and 5. Those should be renamed together so the games stay consistent. Each class keeps its own counters and end conditions, for example answeredCount == 10 in some and > 9 in others, and I leave those alone. I also need to update the animateBullets comment. No behaviour changes, so a test only needs to confirm the results screen still opens with the same extras after the tenth question.